The backup restore test checks that a CSV restore puts the right rows into the database and finishes without error. It does not check what the user is told about the restore. It should also confirm that the progress dialog ends by reporting how many points were loaded, so a regression in that feedback gets caught.

Right now the restore test in BackupTest feeds in a CSV with an existing "old" row plus "new" and "min" rows. It checks three things: the next activity is DayPageFragment, restoreError() is null, and rows() returns the expected merged content. Nothing looks at the ProgressDialog that the restore probably shows. So if its final message broke or went missing, the test would still pass. I want to cover that message because it is the only feedback the user gets.

Robolectric's ShadowDialog.getLatestDialog() gives me the most recent dialog, which I cast to ProgressDialog. Then shadowOf(progress).getMessage() gives me its text. That means importing ProgressDialog and ShadowDialog. I'll expect the exact string "Total number of points loaded: 3", since rows() ends up with three rows. Whether the restore counts the pre-existing row or only the rows it parsed still needs a look in the restore code. The assertion goes right after the error check, so it only runs once the restore has succeeded, and the row assertion stays the same.